The React Native Android bridge over XpointSdk no longer builds against the current SDK: the singleton and the check-result flow are now reached differently, and the bridge still calls them the old way. Separately, when initialize, login, setBrand or liteCheck hit an ordinary runtime exception, the JS promise is not rejected, so the app gets a crash or a promise that never settles. I want the bridge to compile against the updated SDK, and to reject the promise with the existing messages on such failures. Check results must still reach JS as a plain object with the same fields.

Today the module gets the SDK through `XpointSdk.getInstance()` and subscribes with `instance.getCheckResultFlow()`, then listens with `onEach`/`launchIn` and emits a bare change event. The SDK now exposes these as properties, `XpointSdk.instance` and `checkResultFlow`, and the modern bridge already switches to `XpointSdk.instance`. This module has to follow. The subscription logic itself stays as it is: JS is only notified of a change and must call `checkResult` to read the value.

The error handling is the real bug. Every try block catches `e: Error`, and in Kotlin on the JVM that is `java.lang.Error`. The things that actually get thrown here are exceptions: a failing `updateClientKey`, a null `instance!!`, an `IllegalStateException` from the SDK. None of them are caught. They escape the `@ReactMethod`, so the promise never gets `reject` called, and the native side may crash. I'm changing each catch to `Exception` so the existing reject codes, such as "Initialization failed" and "Lite check failed", are actually reached. I'm not widening to `Throwable`. Real `Error`s like OOM shouldn't be turned into a JS rejection. In `initialize`, `initialized = true` is only set after subscribing succeeds, so a caught exception still leaves the call retryable.

`liteCheck` resolves with `result.asNativeMap()`. The module needs its own conversion from `CheckResult` to a `WritableMap` alongside `sendEvent`, as a private extension so the call site doesn't change. It writes `status` as the enum name and `allowed` from the status. It writes `jwt` and `nextCheckInterval`. `nextCheckType` goes in as its name or null. `errors` becomes an array of maps with `code` and `description`. When `errors` is null I still write an empty array, so JS can always iterate it, and a null `jwt` or `nextCheckType` goes through `putString` as null. If `checkResult` also returns this shape, it should use the same helper so the two can't drift. I'll check where else in the module it applies.

I'm also bringing in `getAndroidSystemProperty` from the SDK package. `EnvironmentType` now uses it to allow a debug backend override, and the module's host reporting probably wants the same view. I need to confirm it's used in the module and drop the import if not. Elsewhere the SDK's check methods now return `CheckResult?`. I should look at whether anything this module calls can now yield null before calling `asNativeMap`. As far as I can tell, `liteCheck` is not among them.

Tests should pin down three things. First, the map shape: the field names, the status name and `allowed`, an empty errors array when errors are null, and null jwt and nextCheckType surviving. Second, a `RuntimeException` thrown from the SDK in `initialize`, `login`, `setBrand` and `liteCheck` must reject the promise with the matching code and message rather than propagate. Third, a failed `initialize` must not flip the initialized flag.